The sheet's scrim overlay fades out when it isn't visible, but it stays interactive. While hidden, it still intercepts pointer input, and accessibility services still expose its "close sheet" click action. Taps on content beneath the invisible scrim can be swallowed or can dismiss the sheet. A hidden scrim should behave as if it isn't there: no touch handling and no close action in semantics.

Right now, when color isn't 16L, the composable computes an animated alpha from visible. It then always builds the modifier chain with PointerInputModifiers.onPointerInput(Modifier3.INSTANCE, action, handler) and wraps that in Clickables.semantics carrying a ClickableLambda labelled with the close_sheet string. The visible flag only feeds the alpha, and the comment even says so. That is the cause: a fully transparent scrim still catches taps and still advertises a close action to accessibility.

I'll keep every remember call (handler and ClickableLambda) running unconditionally, so the composer's group and slot structure stays identical whichever way visible flips. Only the modifier application becomes conditional. With visible false, the base modifier is just Modifier3.INSTANCE and semantics is skipped, so na1 equals na. I won't wrap the remember calls themselves in a branch, because that would change the slot layout and risk mismatches between recompositions. The downstream chain (Padding.fillSize, the alpha lambda) is left alone, so the fade-out animation still plays. One edge case: during the fade-in or fade-out, touch handling switches immediately with visible, not when alpha reaches zero. I'll update the comment to match. A test should check that tapping the hidden scrim doesn't invoke action, that no close_sheet click semantics exist while hidden, and that both come back when visible is true.